In the light colour theme, the cast button in the action bar shows the wrong icon or none at all, because the drawable is looked up from an unrelated button style. The cast icon should come from the media-route button style so it can be tinted correctly.

The provider wraps its context in a ContextThemeWrapper using Theme_MediaRouter. It then calls obtainStyledAttributes with R.styleable.MediaRouteButton and R.attr.buttonBarButtonStyle as the default style attribute, and reads externalRouteEnabledDrawable from the result. buttonBarButtonStyle is a generic button style, so it probably has no value for that attribute. The returned drawable is then probably null or the wrong one, and the later tinting step has nothing useful to work on. The right default style attribute is R.attr.mediaRouteButtonStyle, which is where the media-route theme defines the cast drawables. I keep the themed wrapper and the existing read of the drawable into a local before recycling, and only change that one argument.

A test should drive the provider through ColorUtils.setColorTheme. In light mode the button drawn by onCreateActionView must contain the tint colour. In dark mode it must still draw something, but without the tint colour.